Creating a workflow step by POSTing to /workflowsteps does not work. Even for a new step with a valid process id, the step is never stored, and the response reports the step as not found (status 404) instead of created. Steps should be creatable through this endpoint. A new step should return 201, and a step that already exists should get a clear "already exists" error.

In the create path of WorkflowStepsService, each incoming step is looked up with wfmTodosLocal.getTodoById using its id. The todo is inserted through addTodoAndActionAndStatus only when that lookup finds something (todo != null). For a genuinely new step the lookup returns null, so the code falls into the else branch. That branch sets statuscode 404 with the NOT_FOUND message. So the check is inverted. The fix is to insert when the todo is null. The else branch then means the id is taken, and its message should say the step already exists rather than reuse NOT_FOUND. I'll keep its 404 status code as it is for now.

A new step probably arrives with no children list. getWfmTodoIDFromChildren loops over children with no guard, so it likely needs to return an empty string when children is null. The test should POST a step with processid, type and the flag fields, expect HTTP 201 with "statuscode":201 and no 404 in the body, and then see "Extra" in the workflow's step list.